SearchDebounceObserver, in the stores fragment package, builds its location polling chain by instantiating RxJava's internal operator classes directly. Their names are opaque, such as v, y and h_2, and the one-letter method calls like k, j, f and h say nothing about what they do. This makes the code hard to read and fragile against library updates. The same pattern is being cleaned up in other screens. I want this class to express the same behaviour through RxJava's public API: a one-second tick limited to twenty emissions, a callback on each tick, a finish action on completion, and the resulting disposable stored on the fragment.

When the observer fires and `fragment.locationRequested` is still false, the code sets the flag and builds an interval source on a computation scheduler with a one-second initial delay and period. It takes twenty items, subscribes on the io scheduler and observes on the Android main thread. It then wraps that source twice in `h_2`. The first wrap attaches `MultiCallbackHandler` (id 12) as the per-item consumer. The second attaches `ActionRunner` (id 2) as the completion action. The other slots get empty consumers and the empty action. Finally it subscribes through `h()` and casts the result to `LambdaObserver` into `fragment.locationDisposable`. The internal names give no hint of this, which is the whole problem.

I plan to swap each piece for its public equivalent. `v` becomes `Observable.interval`, and `k`, `j` and `f` become `take`, `subscribeOn` and `observeOn`. The `a_2.b` and `a_2.c` scheduler fields become `Schedulers.computation()` and `Schedulers.io()`. The two `h_2` wraps become `doOnNext(onTick)` and `doOnComplete(onFinish)`, and `h()` becomes `subscribe()`. With these operators the empty consumer and action locals are no longer needed, so they can go, along with the internal operator imports. I will keep the explicit null checks on unit and scheduler, and the `Math.max(0L, 1L)` arguments, exactly as they are so that behaviour does not drift.

One thing to confirm is that the `LambdaObserver` cast still holds. It should, because the no-arg `subscribe()` in RxJava 2 returns one. The other thing is that `MultiCallbackHandler` and `ActionRunner` must implement the public `Consumer` and `Action` interfaces. A test should check three things: exactly twenty ticks reach the handler on the main thread, the finish action runs once on completion, and a second trigger with `locationRequested` already true starts nothing.